Several activities keep their LayoutInflater in a static field that the first adapter fills from its activity context. Later activities then inflate rows with a stale inflater tied to the first activity, which can keep it alive. Each activity's adapters should use an inflater taken from that activity.

In VideoChannelsListActivity the inflater is a private static field. The adapter constructor fills it only when it is null, using the context it was given, so the first activity instance decides which context every later adapter inflates with. After the activity is destroyed and recreated, for example on rotation, the new adapters still use the old activity's inflater. That keeps the dead activity reachable and ties inflation to a context that is gone. The same pattern exists in PhotoGalleryActivity and PhotoPageActivity, so I am fixing all three together.

The smallest fix is to drop static and keep the lazy null check. That makes the inflater per activity instance while adapters of one activity still share it. The adapter here appears to be an inner class, so it can reach the instance field directly. I need to confirm that nothing static refers to the field. In PhotoGalleryActivity the references have to become PhotoGalleryActivity.this.inflater. PhotoPageActivity's TouchImageAdapter is a static nested class, so the field moves into the adapter itself. A test should recreate the activity and check that the new adapter's inflater comes from the new activity.